The empty-slot sentinel that remembered-value checks compare against should no longer be reached through `Composer.Empty` in this UI support code. Every place that tests whether a remembered slot is still unset needs to compare against the project's current sentinel. Those places include default click handlers, editor list content, label transforms, semantics blocks, tab click lambdas, the content host's id factory and `collectActiveAsState`. Remembering must behave exactly as before: a value is created on first composition, reused afterwards, and rebuilt only when its inputs change.

Throughout this class, remembering follows one inline pattern. The code reads `composer.rememberedValue()` and compares it by identity (`===`) against `Composer.Empty`. If the slot is empty, or an invalidation flag is set, it builds a new object and stores it with `updateRememberedValue`. Several functions cache the sentinel in a local `empty` first, for example the item loop, the content host and `collectActiveAsState`. Others compare against `Composer.Empty` directly.

The need is that the sentinel should not be referenced as `Composer.Empty` any more. Other files are moving their checks the same way, though each points at a differently named holder: `ComposerSentinels.EMPTY`, `ComposerConstants.EMPTY`, `ComposerDefaults.EMPTY`. For this class the target is `ComposerSlots.EMPTY`. I still need to confirm that all of these names resolve to the very same object that `rememberedValue()` returns for an unset slot.

That identity is the real edge case. The comparison is reference equality. If `ComposerSlots.EMPTY` were a distinct instance, no check would ever match on first composition. The code would then cast the raw sentinel as though it were the remembered value, which in `collectActiveAsState` means treating it as a `MutableValueState`. Where an invalidation flag is ORed in, the value would be created only when that flag happens to be set. So I only swap the reference when it is the same object, and I leave the rest of each condition untouched. That covers the `contextChanged`, `placeholderChanged` and `invalid` operands and the short-circuit order. The order matters because `composer.changed` and `composer.changedInstance` calls have slot side effects.

I considered keeping `Composer.Empty` as a forwarding alias so this file needs no edits. That would leave two spellings for the same concept, and it cuts against the other files, which are moving off it directly. I also considered folding the repeated read-compare-update sequence into a helper. That would change the structure of code whose slot order is significant, as the comments about call order in neighbouring files point out, and it is broader than this task. So the edit here is a one-for-one reference swap at each site, including the locals named `empty`. Code that reads that local stays as it is.

Beyond this class, every remaining `Composer.Empty` reference in the project needs a search. The differently named holders in other modules need checking that they are consistent. Any import of `ComposerSlots` this class relies on must resolve. If `Composer.Empty` is eventually dropped, anything left behind will fail to compile, which is a useful backstop.

A test should pin the observable remembering semantics. On the first composition each site creates its object exactly once. On recomposition with unchanged inputs the same instance comes back: the default handler, the `SemanticsBlock` with no keys, and the `collectActiveAsState` state all keep their identity. When the keyed input changes (the context, the placeholder text, the tab key ordinal, or `onSelectTab`), a new instance replaces the old one. A direct assertion that `ComposerSlots.EMPTY` is identical to the value an unset slot returns would catch a mismatched sentinel immediately.